The response handler still depends on unclear single-letter types like `d_2` for its function interface, and it clears the session through `SessionManager`. It should use the standard RxJava `Function` and the app's `UserSession`. The same 403 logout behaviour must stay, so forbidden responses still end the session and return the user to login.

HandleFuc implements `re.d_2<BaseResponse<T>, T>`, a type whose meaning is unclear. Its `apply` unwraps a response. When the code is not ok it throws ServerException. On a 403 it also calls `SessionManager.clearSession()` and starts LoginActivity from `App.context` with NEW_TASK and CLEAR_TOP. The neighbouring classes are moving to the io.reactivex types: ErrorTransformer now does `upstream.map(new HandleFuc<T>())`, which requires HandleFuc to be an `io.reactivex.functions.Function`. So I swap the interface. The `apply` signature already matches, so nothing else in it has to change.

For the logout I use `UserSession.INSTANCE.saveCard(null)`, the same call ExceptionHandle makes for its 403 branch, so both paths clear the session the same way. Leaving `SessionManager` in one place would risk the two drifting apart. I still need to check that saving a null card clears everything `clearSession` did. A test should pin down two things. A 403 response clears the stored card, starts LoginActivity and still throws ServerException. An ok response returns its data unchanged through `map`.